Today the launch run reports only which screen LaunchActivity opens, along with its extras and whether LaunchActivity finishes. It says nothing about what that screen then shows. It should also open that screen and print the texts it displays, so a run reveals what a user would actually see at start.

At present LaunchRun starts LaunchActivity under Robolectric and takes the intent it fires. It prints the target component, the sorted extras, and whether LaunchActivity is finishing. To learn what that screen shows, I build the started activity from the intent's component class name with Class.forName and asSubclass(Activity). I pass the intent itself so the extras reach the screen. Then I set it up. Compose content loads asynchronously, so I wait for non-empty texts. The wait ends after a deadline even if nothing appears. In that case I print "no texts" rather than an empty line, and otherwise I print each text indented.

MainScreenTest already has private helpers for waiting on texts and clicking, but they assume one Compose root and read only semantics. I move them to a shared file in the base package and collect texts from every Compose root plus plain TextViews. That way a non-Compose screen also reports its texts. MainScreenTest then imports these helpers. Its tests should still pass with the wider text collection.